The login screen does not pass on the context it was opened with. Email sign-in and sign-up send only the email and password to the view model. So analytics cannot tell which section started the auth flow, and sign-up never receives the username the screen was given. The screen also builds its navigation through a generated directions class from the `login` package, which it should stop depending on. Sign-in, sign-up and the Google result should all carry the screen's trigger section, and sign-up should also carry its username. Both navigation targets should keep working as before.

Today the state collector reads the email and password fields. It shows the required-fields error if either is empty, with whitespace alone counting as filled, and otherwise calls `submitSignIn(mail, pass)` or `submitSignUp(mail, pass)`. The fragment's navigation arguments hold `triggerSection` and `username`, but neither reaches the view model. The view model's `trackAuthResult` needs a section and the registration step needs a username, so they have to come from somewhere. Without them, results are probably reported against the wrong section. I keep the empty-field check exactly as it is and only widen the submit calls to pass `fragment.args.triggerSection`, plus `fragment.args.username` for sign-up. The fragment's Google launcher gets the same change and now passes `args.triggerSection` into `handleGoogleSignInResult`.

The username can be absent, so `registerWithEmailAndPassword` has to accept a nullable username. Analytics already falls back to an empty string for a null username, so I pass it through as it is rather than defaulting it on the screen.

For navigation I drop `LoginFragmentDirections`. The profile route has no arguments, so an `ActionOnlyNavDirections` built on `R.id.action_loginFragment_to_profileFragment` is enough. The username route needs arguments, so it uses an action type from `app.auth2` that takes the trigger section and the auth method. That covers both the collector's path, where the method comes from the state, and `navigateToAuthMethod`, which passes `AuthMethod.NONE`. I still need to confirm that the action ids and argument names match the nav graph.

Tests should check three things. The submit calls should receive the fragment's trigger section and username. Empty fields should still submit nothing. Each route should land on its intended destination with the expected arguments.